The troubleshooting screen in account settings does not get its Epoxy models from the main screen builder. Its kind (4) still waits in the secondary dispatcher, where it reads fields the troubleshooting state does not have. The offline maps settings builder next to it also uses map, status, async and list-item names that no longer match the real offline-map, Mavericks and item APIs. The troubleshooting screen should build its rows from the main dispatcher, with the verbose logging switch, offline map size, GPS backups and resync text taken from its state. The offline maps settings screen should build against the real types.

Today `ScreenModelBuilder` builds Epoxy models only for kinds 0–3 and 9–13. Any other kind goes to `rest` in the second file, and kind 4 is one of them. `buildTroubleshootingModels` in that file reads `state.verboseLogging`, but `TroubleshootingState` has `verboseLoggingEnabled`. The view model's status subscription also copies into `mapState`, while the state field is `mapStatuses`. So the troubleshooting path does not line up with its own state, and because it is parked it never counts as a live kind. The offline maps branch, kind 3 as far as I can tell, has the same kind of drift. It imports from `display`, `model` and `request` packages, reads `.data` on a success, keys statuses by `map.id`, sums `resourcesSize + tilesSize`, switches on `state.autoUpdatePolicy`, and calls item setters such as `imageKey`, `imageGroup`, `backgroundColor` and `iconTint`.

I'll move kind 4 into the main `when` and the helper into this file, fixing the field to `verboseLoggingEnabled`. I'll delete the copy in the other file. Leaving two private functions with the same name invites them to drift apart, and the comment above `rest` already says parked kinds come back here once a caller makes them. The comment's range goes from 0–3 to 0–4.

For the imports, I'll alias the real types to the local names the body already uses. `ImageSource.Url` becomes `RemoteImage`, `OfflineMapStatus.Downloaded` becomes `MapDownloaded`, `Unavailable` becomes `MapNotDownloaded`, `DownloadOverCellular` becomes `AutoUpdatePolicy`, `OfflineMapWithResort` becomes `OfflineResort`, and Mavericks' `Fail`/`Uninitialized`/`Loading`/`Success` become the `Request*` names. I could rename every use instead, but that would touch the whole body with no change in behaviour. Aliases keep the `when` branches readable and limit edits to the places where the API really differs. Those places are: `offlineMapsList()` and `suggestedMapsState()` instead of `.data`, `map.resortId` as the status key, `paperMapStorageSize + digitalMapStorageSize` for the downloaded size, `state.autoUpdates`, and the renamed setters (`modelId`, `tagPrefix`, `cardColor`, `imageSource`, `iconColor`, `rowClickListener`, `rowLongClickListener`, `cardSize`, `imageSize`, `downloadResortClickListener`).

Behaviour I need to keep: a map whose key is missing from `mapStatuses` still falls to the else branch and gets no row. Switching the key to `resortId` only helps if the status map is keyed by resort id, which I should confirm in the offline maps manager. The auto-update `when` stays exhaustive over the three policies. In troubleshooting, only `MapDownloaded` entries add to the erase subtitle, so queued, downloading and failed maps add nothing and no downloaded maps shows a size of 0. The resync subtitle picks its text from `isSyncing`, and the GPS backup count is the format argument.

Other files change with this. `TroubleshootingState` and `OfflineMapsSettingsState` type `mapStatuses` as `OfflineMapStatus`. The troubleshooting view model must copy into `mapStatuses` and use the app's base view model, which needs an RxJava 3 chained `disposeOnClear`, plus a Single-based execute for its loaders. `OfflineMapsSettingsHandler` uses `dispatch` and reads `offlineMapsAutoUpdates` as a property.

For tests, I'd pin kind 4 with a `TroubleshootingFragment` and a state holding mixed statuses. The models should come in this order: top spacer, a card of the verbose switch and show-logs, the version footer, a spacer, then a card of erase, GPS backup, resync and reset-tips. The erase subtitle should sum only downloaded sizes. The switch should follow `verboseLoggingEnabled`, and the resync text should flip with `isSyncing`. For the offline maps branch, a test should check that rows appear only for maps whose `resortId` has a status, and that each auto-update policy maps to its string. A kind outside 0–4 and 9–13 should still reach `rest`.